The dashboard fragment carries leftover clutter. It casts the first channel group to ChannelGroup when it reads its stations, in two places. The feed click listener holds the app config in a throwaway local, newInstance keeps a pointless temporary, and two imports exist only to support those casts and locals. None of this changes behaviour, but it makes the code noisier than it needs to be and suggests the config API is less typed than it is. I want this fragment tidied so it reads plainly, with behaviour left exactly as it is.

Right now populateButtons and the station-switching runnable both fetch stations with a cast of getChannelGroups().get(0) to ChannelGroup before calling getStations(). The feed click listener stores getRadioResult() in an AppConfig local only to call getStationAt on it once. newInstance assigns a new DashboardFragment2 to a variable and returns it on the next line. Those casts and that local are the only reasons the AppConfig and ChannelGroup imports are here. The cast suggests getChannelGroups() may once have returned a raw list. It probably returns a typed list of ChannelGroup now, so the cast adds nothing. I still need to confirm that in AppConfig, because if the return type is raw, removing the cast breaks compilation.

The cleanup inlines the AppConfig local into a single chained call and drops the casts, leaving get(0).getStations(). newInstance returns the new fragment directly, and both imports go away since nothing else in the file uses them. I'm not introducing a shared helper for the stations lookup even though it appears twice. That would go beyond a tidy-up, and the two call sites sit in different contexts: one builds the buttons, the other runs inside a try that catches IndexOutOfBoundsException.

Behaviour stays the same, edge cases included. An empty channel-group list still throws from get(0). In the runnable that is still caught by the existing IndexOutOfBoundsException handler, and in populateButtons it stays uncaught. The log line and showFragment call in the click listener are unchanged. No other file needs edits if the typed signature holds. A compile check is the real test, with an optional smoke test confirming that the dashboard buttons populate, that tapping a feed opens NewsCategoryFragment, and that switching stations by index still works.